Some of BoardEntryViewModel's internal state cannot be reached from outside the class. This covers the price, trigger-price and reserved-price subjects, the stock and stock-price subjects, and the two derived market-order streams. Other code and tests need to push values into these and observe the streams. They should become accessible without changing how any of them behave.

BoardEntryViewModel holds its inputs as private subjects. These are priceSubject, triggerPriceSubject and reservedPriceSubject (optional decimals), plus stockSubject and stockPriceSubject. It also derives two private streams, normalMarketStream and nonNormalMarketStream. Both pair the latest order condition with the price type through b.a, a helper whose name is unclear to me. One is true for NORMAL plus MARKET and the other for non-NORMAL plus MARKET. Being private, none of these can be fed or watched from another class. That blocks driving the board entry from outside and checking the market-order split directly. The least invasive fix is to drop the private modifier on exactly these members and keep their types and initializers untouched. I prefer that to adding setter methods or wrapper observables, which would duplicate state and could drift from the real subjects. The same visibility pass also opens symbolSubject in MarketIndexChartDetailViewModel.

The catch is that orderConditionSubject and orderPriceTypeSubject stay private, as does ptsjMarketSubject. A caller can observe the two market streams but cannot drive their inputs directly. Whether some public path already sets the condition and price type still needs a look. The price type defaults to LIMIT, so both streams should read false until a MARKET value arrives. Making the subjects public also means outside code can push into them freely, so callers should be checked for unintended writes. A test should pin down that values pushed into stockPriceSubject reach the streams that follow it. It should also check that normalMarketStream and nonNormalMarketStream never both emit true for the same combination.